The goods detail screen still configures its view model through Java-style setter methods and calls a "build selected goods" helper. The view models are moving to plain Kotlin properties. This screen needs to follow so it keeps compiling and behaves as it does today.

Right now initViews calls mViewModel.setNote with the possibly-null GOODS_TYPE extra and mViewModel.setGoodsId with getIntExtra(GOODS_ID, 0). The recommend button passes mViewModel.buildSelectedGoods() to RecommendCodeActivity.start. The view model is becoming a Kotlin class with var properties, so these setters go away. The helper is probably renamed to createChosenGoods. Other screens follow the same pattern, such as PayActivity's orderNo and AppointDetailActivity's appointId. I'll assign the properties directly. Since note is presumably non-null, I default a missing extra to an empty string. I need to check that the view model and the goodsDetail request treat an empty note sensibly, because it is used as the type path segment.

The goods id still falls back to 0 when the extra is missing. The coach check on employee_id stays unchanged. A test should pin down a few things: note is "" when GOODS_TYPE is absent, and goodsId is 0 without GOODS_ID. The recommend path should still hand RecommendCodeActivity the goods the view model builds.